The playback screen's binding base class still uses placeholder names. The empty-state container is exposed as `layoutC`, and the fragment is set through `setPresenter`. Callers cannot tell what `layoutC` holds, and `setPresenter` does not describe what the setter takes. The field should be renamed to say it is the empty-state layout, and the setter should say it takes the playback fragment. Behaviour must not change.

`IpcPlayBackBinding` is an abstract binding. It takes its views positionally in the constructor and stores them in public final fields. One of these is a `RelativeLayout` named `layoutC`, and it sits between `textView2` and `progressBar`. The class also declares an abstract `setPresenter(IpcPlayBackFragment Presenter)`, and `PlaybackBindingImpl` overrides it to store the fragment in the protected `presenter` field and mark the binding dirty. I am renaming `layoutC` to `emptyLayout` in the field, the constructor parameter and the assignment. The parameter stays in the same position and keeps its type, so the subclass's positional argument still lines up. I am also renaming the abstract setter to `setFragment`. Its parameter type stays the same, and I am leaving the `presenter` field name alone so the impl's body stays as it is.

Other code has to follow. `PlaybackBindingImpl` must override `setFragment`, or it will no longer compile. Every caller of `setPresenter` on this binding, and every reader of `layoutC`, probably in the playback fragment, needs a look and an update. The parameter is still named `Presenter`, which is harmless. A test should check two things: that the empty-state view toggles through `emptyLayout` as before, and that calling `setFragment` still sets the presenter and triggers a rebind.